The duplicate-handling mode passed to the DAUtil vector and array helpers is written as the bare number 1003 (and 1002 for allowing duplicates) across many classes. These magic numbers hide the intent and are easy to mistype. Callers should name the mode instead, so the meaning is obvious and stays consistent everywhere.

In DAAttribute, addValue, addValues and initValues all call addAStringToVector or addStringsToVector with 1003 as the duplicate switch and 1001 as the case switch. Inside DAUtil, addAStringToVector and addObjectToVector only allow duplicates when the switch equals 1002, and any other value, 1003 included, runs the uniqueness check. addStringToArray tests for 1003 explicitly. The numbers carry the whole meaning, yet nothing near the call sites says what they mean. DAConstants already exists (DAConstants.CANNED is used), so I'll put NO_DUPLICATES and ALLOW_DUPLICATES there rather than starting a new holder class. They must keep the values 1003 and 1002 exactly so behaviour does not change.

Every other caller of these helpers gets the same treatment: DAObject, DAServicePackage, DAConnection, DAOrganization, the user-cache code, and the comparisons inside DAUtil itself, plus the comments that mention "mode 1003". I'm leaving the 1001 case switch alone for now. It is a separate concern, and changing it would widen the scope. A test should confirm that adding the same value twice through addValue still leaves one entry.